The permissions test for a saved edit (Issue 26) needs to check that the edit is queued while the device is offline and is posted by LoginService's upload once connectivity returns. At present that test has no way to toggle the simulated network state, so it cannot show this path.

DayLogTest has a private instance helper, online(boolean). It takes the ConnectivityManager from the test's own context field and uses shadowOf to set the active NetworkInfo to a connected Wi-Fi network, or to null. Because the helper is private and depends on an instance field, DayLogPermissionsTest cannot call it. I want savedEditIsPostedAndStays to go offline, save the edit, assert that event 102 is queued, then go online and idle the main looper long enough for the upload to post it.

I'm making the helper static and package-visible. It will get the service through RuntimeEnvironment.getApplication(), so it no longer needs the instance context. That is probably the same application object the tests use, but I should check it. The alternative is copying the shadow setup into the other test class, and then the two copies could drift apart. Existing callers in DayLogTest keep working unchanged. The permissions test should pin down two things: event 102 is queued while offline, and SaveDriverEditELDStatusNew is called only after the network comes back.